The account-creation screen calls Firebase Auth and Realtime Database through short, unclear method names such as user.e(), mAuth.b(...), database.a(...).a(...) and user.m(). These names do not match the public Firebase SDK, so the screen is hard to read and does not build cleanly against the real library. I want this screen to use the standard, named Firebase calls. Sign-up, the initial userDetails record, the verification email, and listener cleanup should all behave exactly as they do now, so that the screen can be maintained and compiled like the rest of the app.

Right now CreateAccount works through the auth state listener and the sign-up button handler. When the listener sees a current user, it reads the id with user.e() and moves to MainActivity. The sign-up path calls mAuth.b(temp_email, temp_pass) and, if that succeeds, reads the id again with user.e(). It then writes a set of fields under userDetails through chains like database.a("userDetails").a(userID).a("Gender").a((Object) "not specified"), stores local preferences, and calls user.m() to send the verification email. In onStop it calls mAuth.a(mAuthListener). None of these names say what they do, and they are not the names the Firebase SDK exposes.

The hard part is that a single letter stands for different operations depending on where it sits and what it receives. In a database chain, the first a(String) on FirebaseDatabase gets a reference. Every following a(String) on a reference is a child lookup. The final a(Object) or a(Boolean) or a(Integer) is a setValue. On FirebaseAuth, a(listener) here clearly removes the auth state listener, because it runs in onStop under an mAuthListener != null guard. In the login screen, by contrast, mAuth.a(email, pass) is sign-in. So I cannot swap letters across the board. I have to decide each call by its receiver type and its arguments. The only safe approach is to map each call one at a time: getUid, createUserWithEmailAndPassword, getReference/child/setValue, sendEmailVerification, removeAuthStateListener.

I want the rename to change nothing about what gets stored. The comments above the writes say the other screens depend on exact types. TempLocality and Manager are integers, Policy Agreement is a Boolean, and Verified, Signed In and Locality are the strings "false", "false" and "null". So I keep the (Object) casts, Integer.valueOf(0) and Boolean.valueOf(Terms.isChecked()) exactly as they are. Email and Name also stay lower-cased to match the userName kept in preferences. The order of the writes and the userID null guard stay the same too.

There is one edge case I'm leaving alone on purpose, since this is a pure naming change. The sign-up callback assigns userID only if user != null, but it then writes userID into the database and calls sendEmailVerification on user regardless. Changing that would be a separate behaviour question, so it is out of scope here.

The same unclear names run through other screens: userProfile, create_local, LoginActivity and probably more. They need the same mapping so the project builds against one consistent API. I'll go through each chain carefully. Some of them contain calls like .e() on a reference, and those need their own check against the SDK rather than a guess.

A test should pin down the behaviour, not the names. After creating an account, userDetails/<uid> should hold Gender, Email, Name, Policy Agreement, Verified, Signed In, Locality, TempLocality, Manager and Id, with the same values and types as before. The test should also confirm that a verification email is requested for the new user, that the auth listener still sends a signed-in user to MainActivity, and that onStop removes the listener so it stops firing afterwards. Beyond that, a successful build against the stock Firebase libraries is itself a key check.